The reservation-time test sets its times by grabbing the latest TimePickerDialog and calling updateTime and the positive button straight from code. A user can't do that. The test should set the hour and minute the way a user does, by typing into the picker's wheels and pressing OK, so it exercises the real dialog path.

Right now pick clicks the view, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(hour, 0), clicks BUTTON_POSITIVE and settles. That reaches into the dialog's internals. It skips the picker's own input handling and the host's normal view lookup. I want pick to act through the host the way a user does: type the hour into android:id/hour, type "00" into android:id/minute, press the key on the minute field so it commits, then click android:id/button1.

For that the host has to do two things. It must resolve Android's own ids and not only the app package's. It must also see that the hour and minute wheels are ViewGroups, so type and key have to reach down to the EditText inside each one. Both changes belong in AppHost. I assume click settles on its own, so the explicit settle() goes away. The unused TimePickerDialog, DialogInterface and ShadowDialog imports go with it. The existing assertions on the chosen times should still pass and pin down that typing really commits the values.